The recent-files screen reloads its recent apps and recent files through a method named onPreparePaste. That name says nothing about what the method does, because it has nothing to do with pasting. Anyone reading the resume, broadcast or delete paths is misled. The base fragment hook and every caller should carry a name that says it loads the data, and the behaviour should not change.

In RecentFragment, the overridden onPreparePaste fills apps from AppListHelper.getRecentApps and has RecentFileManager load recent files into todayItems. It is always called just before refreshAdapters: in onResume, in the receiver for "notify.recent.data.action", after deleting items through FileHelper.deleteItem, and after removing entries from recents. The base class FileListFragment declares it as an empty public hook. So the method is really the fragment's data loader, and the paste wording only obscures that. I am renaming it to loadData in both the base class and this override.

Because this is an override, both declarations have to change together. Otherwise the @Override on the subclass stops compiling, or the hook silently splits into two methods. Other FileListFragment subclasses that override onPreparePaste, and any external callers, still need a look, since a stale override would no longer be called through the base type. The bodies and call order stay exactly as they are. A test only needs to show that resuming, receiving the recent broadcast, and deleting or removing items still reload the apps and today's files before the adapters refresh.